The ranking list rows (the personal cup ranking, cup ranking and unit-key ranking adapters) still extend the older `ListItem` row base from the adapter package. Meanwhile the math rows use `BaseRow`, whose holder and method names differ. Two row abstractions with different names for the same concepts make rows harder to maintain and share, and keep the old base alive. Move the personal cup ranking row onto the same row base as the others. Its behaviour must not change in either layout mode: the same layouts, and a tap opening the page for the bean the row currently shows.

Right now `MyCupRankAdapter` extends `ListItem<CupRankingBean>` and builds its views in `newView`. It picks `R.layout.item_row_myrank2` when `layoutMode` is 0 and `R.layout.item_row_myrank` otherwise. Each branch creates a `MyCupRankHolder` that extends `ListItem.ViewHolder` and stores the inflated view in `itemView` and in `contentView`. The bind path attaches a new `MyCupRankClickListener(this, bean)` to `itemView` on every bind, so a recycled view opens the bean it currently shows. The problem is not a runtime bug. The row family is moving to a single base, and this file still depends on the old one.

I am moving the class onto `BaseRow<CupRankingBean>` rather than keeping a thin `ListItem` shim. The sibling ranking adapters are being moved the same way, and the math rows are also switching from `BaseRow.BaseHolder`/`root` to `BaseRow.ViewHolder`/`rootView`. Mixing the two bases would defeat the point. Concretely, the class now extends `BaseRow`, the view factory becomes `createView`, the holder extends `BaseRow.ViewHolder`, and `itemView` becomes `rootView`. That rename has to happen in both `layoutMode` branches and at the click-listener site. If either branch misses it, one layout leaves a null root and the row can no longer be tapped. The `ListItem` import goes away in favour of `com.selnedor.android.library.row.BaseRow`. I still need to check that `getInflater()` and `vh.findView` exist on `BaseRow` with the same meaning. I also need to check whether the bind method's name matches what `BaseRow` expects, because the math rows rename `bindView` to `getView`.

Any remaining callers or list adapters that build these rows as `ListItem` probably need updating too. A test should cover both layout modes. It should check that the root view is set, and that tapping a row after rebinding it to a different bean opens the page for the new bean, not the old one.